The code refers to the androidx array-map collection through an unclear class name, androidx.collection.m_2, where the library exposes SimpleArrayMap. The same holds for the ViewPager widget in androidx.viewpager. Every reference to these types should use the library's real class names, so the code compiles against the published androidx artifacts and readers can tell what each cache or graph map is. Behavior must stay exactly the same.

In this class, m_2 is used in several places. The constructor and one switch branch create it. wrapMenu uses it as a per-MenuModel cache of Menu wrappers: it looks up the model, and on a miss it builds a MenuWrapper and stores it. The cyclic-dependency graph walk uses it to look up a node's edge list. All of these calls are plain get and put on what is clearly the androidx SimpleArrayMap API, so the fix is to name that type directly at each construction and cast. The fields stay typed as Object, and I keep the casts rather than retyping the fields. That keeps the change mechanical and leaves the unrelated type-switch layout alone.

The same rename has to happen elsewhere. That includes the menu-item wrapper cache in SharedStatement, the reflective sClassMap and sClassCacheMap casts in AppUtils (Kotlin generics included), and the ViewPager casts and constructor in TaggedHolder. I still need to check the remaining files for stray m_2 references. The reflective casts matter most, because a wrong name there fails at runtime rather than at compile time. A test should check that wrapMenu returns the identical Menu instance for repeated calls with the same model. It should also check that the graph traversal still throws "This graph contains cyclic dependencies" on a cycle.